The singleton that every cast panel, task and controller calls to send playback commands (volume, position, play state, view, speed, tracks) is named `CastController2`. That name says nothing about its role and is easily confused with the other cast controllers. It should be renamed to a name that describes it, with no change in behavior.

`VolumeChangeTask` sends volume steps through `CastController2.getInstance().changeVolume(...)`. It does this once with the whole delta, and again in a loop that sends `-5` or `5` per step with `ChangeVolumeRepeatListener`. The delta send is skipped when the level is already at 100 and rising, or at 0 and falling. The class works, but the "2" suffix hides what it does: it routes commands to the cast device. It also sits next to `DlnaCastController` and `TouchProcessor`, which makes it easy to mix up. I'm renaming the type to `CastCommandRouter` and leaving its methods and `getInstance()` as they are, so every call site changes only in the type name.

This is a pure rename, so nothing in this file's volume logic changes: not the bounds check, the step size or the listeners. The other users need the same update to their imports, field types or calls. These include `PositionTask`, `StateTask`, `SpeedPanel`, `MultiViewPanel`, `AudioTrackSelector`, `DevicesListPanelViewModel`, `DlanCommunication`, `QimoCastController` and `DlnaCastController`. The class file itself also needs renaming, and there are probably a few more callers to track down. Comments that name the class, like the one in `AudioTrackSelector`, should change too. A clean compile is the main check. Existing volume tests should pass unchanged.